When a pull-to-refresh in the shop tab fails because the server can't be reached, nothing tells the user, and it is unclear whether the products already on screen survive. A failed reload should show the "请连接网络" toast and keep the current products.

The shop tests already cover opening the shop through openShop, pulling the swipeRefreshLayout, and opening a product's detail activity. Nothing checks the failure path, though. I want a test where the reload cannot reach the API and the user still ends up in a sensible state. I make the failure real by pointing the blsmy01.api.url system property at a local port where nothing listens. This goes through the fragment's normal request path, so I don't have to mock the network layer. The test pulls to refresh, then waits for isRefreshing to turn false so it doesn't assert mid-request.

The test should pin down two things. First, ShadowToast reports "请连接网络" as the latest toast. Second, shop.displayedProducts still holds 8 entries, which is probably what the earlier load produced, so a failure must not wipe the list. If the fragment currently clears products or shows no toast on error, that code needs a look. The property override may also leak into later tests, so I should check how the other tests reset it.